Two problems in the piano keyboard view need fixing. Key widths are worked out from the right edge alone, so a view that sits at a non-zero left offset gets keys that are too wide. Separately, the repaint timer keeps running after the view re-lays itself out or is detached. Each relayout leaves an earlier timer alive, and detaching leaves one firing for a view that is gone. Keys should size to the view's actual width, and no stale repaint timer should be left running.

In onLayout, PianoView sizes the white key bitmaps to (r - 1) / 8 wide, and the black keys follow at half that. The comment says a right edge of 801 gives 100 px keys, which only holds when l is 0. The width is r - l, so the fix is (r - l - 1) / 8. The comment should then talk about width, not r. A test that lays the view out at 100..901 should still get 100 px white keys.

startUpdateTimer assigns a new Timer to the static PianoView.updateTimer without touching whatever was there. The timer repaints every 250 ms, and judging by the test, a requestLayout starts a fresh one. Each relayout therefore orphans a live Timer thread that keeps invalidating the view. I could guard against starting a second timer. Cancelling the previous one before replacing it is simpler, and it keeps "latest layout owns the timer" semantics. Because the field is static, cancelling also covers the case of another instance having started it. That may be surprising, but it fits a single shared field. Nothing stops the timer when the view leaves the window either, so I'll override onDetachedFromWindow, call super, and cancel if the field is non-null.

Timer offers no isCancelled, so the test will check for cancellation by scheduling a task. A cancelled Timer throws IllegalStateException from schedule. The test should capture the timer, request a layout, and idle the main looper. Then it asserts the field now holds a different instance and the old one is cancelled. Finally it removes the view from its parent and asserts the current timer is cancelled too.